In the room's moderator list, reused rows keep the highlight colour and background given to a super moderator. A plain moderator or member that later scrolls into the same row then looks like a super moderator. Every row should show only its own user's role styling.

When a user is present, the bind in ModeratorListItem works out the role from user.getRoles(). From the comment, a null or empty list means "member", and no case matches that or an unknown role. So the role-specific styling, probably a text colour on binding.username and a background on binding.itemLayout, is applied only for the matched case. Nothing ever clears it. A RecyclerView holder that once showed a super moderator keeps that colour and background when it is rebound to someone else.

I reset both before the role switch runs. For the background, setBackground(null) is enough. For the text colour I have no explicit default to go back to, and hard-coding one would drift from the layout or theme. So on the view's first bind I keep binding.username.getTextColors() in the view's tag and restore that ColorStateList on every bind. I need to check that nothing else uses the username view's tag. The reset sits inside the user != null branch, which fits, since without a user only the demote button's visibility is applied. A test should bind a super moderator and then a plain member to the same holder, and check the member's original text colour and a null background.